Registration fails whenever a field carries stray leading or trailing spaces, which easily happens with pasted SMS codes or keyboard autofill. The phone number, password, password confirmation and SMS code should reach the server without surrounding whitespace, so that sign-up succeeds for otherwise correct input.

Right now register() posts to Api.reg with etPhone, etPass, etPassSure and etSms read through getText().toString() exactly as typed. The SMS code is checked by the server, as it now is for the reset and update-password flows, so a pasted code with a trailing space or a phone number with a leading blank is sent as-is. The server then probably rejects it as a wrong code or an unknown number. Trimming all four values where the request is built fixes this at the single point where they leave the client, without touching the EditText contents.

Trimming the password has an edge case: a password meant to start or end with a space is silently changed. Login and the reset screens probably need the same treatment so the stored password still matches later, and that still needs a look. Any local check that compares etPass with etPassSure before register() runs probably sees untrimmed text, so that needs a look too. A test should register with a padded phone and SMS code and expect success.